Deleting an SMS from the notification list gives a success or failure result that does not match what the server actually did. A reply that confirms the deletion is treated as a failure, and the reverse. Deleting an SMS here should report success exactly when the server's reply confirms the deletion for that message number, the same way the in-layout delete already does.

Right now `deleteSms` builds the tag `<noN>1</noN` from `noStr` and counts the delete as successful only when `xmlText.indexOf` of that tag returns -1. In other words, it succeeds when the reply does not confirm the number. Only then does it post the follow-up work to the UI through `UiUtils.runOnUi` with the captured `NotifactionLayout`. `deleteSmsInLayout` sends the same request but requires the tag to be present. Its doc comment even says the test is the opposite of `deleteSms`. That inversion is the bug: a real confirmation is read as failure.

I'm flipping the condition to `!= -1` so both methods agree. I'm also rewriting the two comments so they describe one shared test instead of an opposite one. I'm not merging the methods here, because the change stays small. Edge case: a reply with `<noN>0` or a missing tag now counts as failure. A test should feed a reply with `<noN>1</noN` and expect success, and one without it and expect failure.